In the message classes, the size computation for repeated varint fields accumulates into a local named after a CodedOutputStream method, such as computeInt32SizeNoTag. That makes the arithmetic hard to read and to check against writeTo. The local should have a name that says what it holds. Serialized sizes must not change.

In CodeSummary.computeSize, when codes is non-empty, a local named computeInt32SizeNoTag adds up CodedOutputStream.computeInt32SizeNoTag for each element. The method then returns the base size plus that sum plus one tag byte per element, because writeTo emits the codes unpacked with tag 16. The local has the same name as the static method it calls. A reader can easily confuse the accumulator with the call, or take the line for a recursive or shadowing mistake. I am renaming it dataSize, which is the name the ClearcutEvent loop already uses for the same job.

This is only a rename. The null and empty checks, the loop, the per-element tag count and the return value stay as they are. NamedValues and NetworkReport get the same rename, with computeInt64SizeNoTag becoming dataSize in the latter. Existing serialization tests should still pass. A check that computeSize matches the byte count writeTo actually produces for a few arrays, including a negative value, would pin down that nothing changed.